The address-list tests only cover a short list, where everything fits on screen. Nobody checks what happens once a user has many addresses. The "添加" (add) control could then be pushed out of view, or it could stop opening the editor. We want a test on a realistic phone-sized screen with a dozen saved addresses. It should confirm that the list shows all of them, that the add control is still inside the window and tappable, and that tapping it opens a new, non-default address in the edit screen. This protects a real flow that shorter fixtures never reach.

The existing address-list tests load a few entries from addr/list, open one, and make it the default. They run at Robolectric's default screen size and never check where the add control, ll_add, ends up. Several sibling tests are moving to a fixed phone qualifier, w360dp-h640dp-xxhdpi, and to checks of the form "the view is in the window, then click it". They use TestBackend.inWindow and TestBackend.click instead of a bare performClick. The concern is the same in each case: a control that works in a roomy layout may be off-screen or unreachable on a real phone once the content grows.

I plan to add one test with the same qualifier. It will build twelve addresses, with only the first marked is_default 1, and answer GET api/v1/user/addr/list with them. Then it opens AddressListActivity the way the settings row does, lets the backend settle, and asserts that lv_main's adapter holds 12 items. That last check shows the long list really loaded, so the placement check that follows means something. Next it asserts that ll_add is in the window and clicks it through TestBackend. The started activity must be AddressEditActivity. It must also carry isDefaultKey as false. I read it with a default of true so that a missing extra fails instead of passing silently.

Checking the default flag matters. A user who already has a default address should not have a newly added one become the default. Whether ll_add sits below the list or is pinned to the bottom of the screen is a layout matter I leave open. The test only pins that the control is visible and works. The imports I need are assertFalse and Config. I will also extend the class comment to cover the long-list case.